In the filter pipeline, the contrast filter field is declared as nullable even though it is always assigned when the filters are set up. Every caller that adjusts contrast therefore has to deal with a null that never really occurs. It should be exposed as a non-null filter.

FttFilterPipeline declares contrastFilter as a nullable var initialised to null, and setupFilters assigns it a new ContrastFilter built from an inline vertex shader string. The nullable type makes any access elsewhere need safe calls or !!, which adds noise and hides the real contract: the field is meant to be valid once the pipeline has set up its filters. Declaring it lateinit var with the non-null ContrastFilter type expresses that contract directly. I prefer this to eager initialisation in the constructor because construction probably needs the GL setup that setupFilters relies on, and keeping creation inside setupFilters keeps that order unchanged.

The edge case is access before setupFilters runs. Today that yields null; afterwards it throws UninitializedPropertyAccessException. I still need to check whether the base FilterPipeline always calls setupFilters before anything reads the field. Existing uses with ?. or !! still compile but should be cleaned up. A test should confirm contrastFilter is a ContrastFilter once setupFilters has run.